The card-validation helpers in CommonBiz compare card types against bare string literals. The in/out length check uses "0" and "1", and isInsideCard uses "01" through "07". Other places in the codebase compare the same codes, so the meaning of each value lives only in comments and in people's heads, and a typo or a code change can quietly drift between files. These comparisons should refer to the project's shared, named card-type codes so the intent is readable and consistent. Behaviour must stay exactly the same, including the current null and unknown-value handling.

Today the length check reads cardTypeInOut.equals("0") to require 16 digits and equals("1") to require 13. Any other value leaves retVal untouched, so it accepts any length. isInsideCard walks StringUtils.equals against "01" to "07". Types 03, 05, 06 and 07 are commented as 13-digit codes and return false. 01, 02 and 04 return true, and anything unmatched keeps the default true. The literals carry no meaning on their own. The same kind of magic string shows up elsewhere, for example a service product code of "02" in MPGUtils and an SMS type "02" in SmsFunctions, and those call sites are being moved to named constants too.

I'll put the card codes in CommonConstants, the shared constants holder for the pg.common package, and import it into CommonBiz. I'll name them CARD_TYPE_IN and CARD_TYPE_OUT for the in/out flag and CARD_TYPE_01 to CARD_TYPE_07 for the card type codes. I could give the 01–07 constants descriptive names instead, but the code only tells me which ones are 13-digit. Numeric suffixes don't invent meanings I can't verify. I'll keep the receiver order in the length check (cardTypeInOut.equals(...)) rather than flipping to constant.equals(...). Flipping would change the documented NullPointerException on a null cardTypeInOut, and this is meant to be a pure rename.

The constants must hold exactly "0", "1" and "01" through "07". If any one is wrong, the behaviour changes silently. A test should cover that: a 16-digit number passes and a 13-digit one fails for "0", and the reverse for "1". A non-matching type such as "" should still accept any length. isInsideCard should return false for 03, 05, 06 and 07, and true for 01, 02, 04, null and unknown codes. Other callers that still use these literals probably need a look too.